The member that returns the document's tables (getTableSource) sits under the "reflow view's first-commit callers" heading, although word-input's code is what uses it. Its comment also describes it loosely as "the document's blocks". The member should sit with word-input's accessors, and its comment should say that it returns the tables. Maintainers rely on these groupings to see who depends on what.

In DocumentModel, getTableSource simply returns this, since the model implements TableSource. It is placed in the group commented as members for the reflow view's first-commit callers, next to collect(BoundsSettings), and its Javadoc calls it "the document's blocks". Word-input's callers are what actually use it, so the grouping misleads. Quickword has the same issue with getDocumentWriter, which sits in its reflow group too, so I am moving both together.

I will move getTableSource into the word-input section, just before getListTable. That keeps the accessors that return this model side by side. Its comment will say it gives the document's tables through TableSource. The method body, its signature and final modifier, and the TableSource return type all stay the same, so callers need no edits. Because this is a move and nothing else, there is no new behaviour to test. A compile and the existing tests covering table lookup should still pass, showing that getTableSource() still returns the same model instance.